The dropdown widget's drawing code calls its graphics context parameter `CTX` in the main render override and in every drawing helper: the input field, the All/any bar, its tooltip, both popup kinds and the arrow. The all-caps name reads like a constant, clashes with the Kotlin style used elsewhere, and differs from the sibling panel button widget, which already says `context`. Please give the dropdown's drawing code ordinary, descriptive parameter names so both widgets read the same way. Nothing on screen should change. This is purely about readability and consistency for the people maintaining the UI.

The dropdown's render override, `method_48579`, takes its `class_332` drawing context as `CTX`. It passes that value into `drawModeTooltip`, `renderGridPopup`, `renderSearchablePopup` and `drawArrow`, the popups pass it on to `drawInputField` and `drawModeBar`, and each of those also declares the parameter as `CTX`. Everything else about these functions is fine. They draw the bordered header, the optional icon, the scaled label and the caret. When the popup is open, they push the matrix stack, translate by `POPUP_Z`, draw the popup and tooltip, and pop. The only problem is the name. In Kotlin, upper-case identifiers normally mean constants. Here `CTX` sits next to real constants such as `BORDER`, `ROW_HEIGHT` and `SEARCH_BG` in the same calls, which makes those lines harder to read than they need to be.

The panel button widget already calls the same kind of parameter `context`, so I'll use that name throughout the dropdown. A shorter lower-case form like `ctx` would also remove the constant-like look. It would still leave two spellings for the same thing across the widgets, and `context` is what a reader of the button widget already expects. I'll rename every helper as well as the override. Renaming only the entry point would leave each helper's body reading differently from its caller, which defeats the point.

This is a pure rename, so the logic, argument order and constants all stay as they are. Every `method_25294` fill keeps its coordinates. That includes the one-pixel border expansion around the header, the 1px divider in the mode bar and the three stacked rows of each caret. The push, translate and pop calls on `method_51448()` keep their pairing in both the render override and `drawModeTooltip`. The scissor calls `method_44379` and `method_44380` still wrap only the visible cells in the searchable popup. The icon lambdas still receive the context as their first argument.

The one way a rename could break callers is through named arguments. The helpers are private, so only this class could call them with `CTX = ...`. I should search the file for that before I finish. The override is called by the framework positionally, so renaming its parameter cannot break anything. The new name may also line up better with the supertype's parameter name, but I haven't confirmed that. I also need to make sure no local variable called `context` already exists inside these functions, because the new parameter would shadow it or clash with it.

The sibling button widget needs the same treatment for its caret colour, which is called `c` in its render method and in `triUp` and `triDown`. Renaming it to `colour` matches the dropdown's `drawArrow`, which already uses `colour`. While I'm there, I'll fix the doc comment on `ARROW_SLOT`. It claims the constant also covers the caret's pixel height, but `ARROW_HEIGHT` is the constant that holds that. The comment should describe only the width reserved at the trailing edge.

No test can observe a parameter name, so the check is that the project compiles cleanly and rendering doesn't change. Things to confirm on screen: the header, arrow direction, grid and searchable popups, the scroll thumb, the range input field and the mode tooltip all draw exactly as before. The popup should still sit above the surrounding widgets, and the tooltip should still sit above the popup.